In DBHelper, the methods that update a pip's image path and thumbnail path store the update's return value in a variable called `i`. This makes the log line hard to read. Rename it so readers can see it is the count of rows changed. Behaviour and log output stay the same.

In both updatePipImage and updatePipThumb, the result of `database.update` on the pipInfo table, matched on `pipId=` plus the id, goes into an int named `i`. That value is then added to the Log.i message under the "database" tag. `update` returns the number of rows affected, so a reader of the log wants to know what `i` holds. I am renaming it to `rows` in both places. This is the same kind of cleanup going on next to it, where the onUpgrade parameters become oldVersion/newVersion and the filesname and minI names get clearer ones.

The rename is local to each method, so nothing outside DBHelper depends on it. The log format strings keep the same pieces in the same order. The where clause, the ContentValues keys and the method signatures all stay the same. That means the callers that pass ids parsed from asset file names need no change. No new test is needed. A check that the log still reports the row count, and that a matching pipId changes its row, is enough to confirm nothing shifted.